A few of the builder classes in the URL scheme proxy (Usersearch, Fanslist, Nearby, Chat, ClockInTask) name their target activities by fully qualified package paths, while the rest of the file uses short class names. There is even a comment next to the "chat" mapping explaining that the Chat builder names the same class a different way. This makes the file harder to scan and the comment is noise. Please make these builders read like the others, so every screen is named the same way, without changing which screen any link opens.

Right now the Usersearch, Fanslist, Nearby, Chat and ClockInTask builders each build their Intent with a fully qualified class literal: SearchPeopleActivity, FansActivity and NearByActivity under the chat activity package, ChatView under the openimui chat package, and ClockInTaskActivity under circle.clockin. The urls map already uses the short names ChatView.class and ClockInTaskActivity.class, so those two must already be imported. The comment above the "chat" entry only exists to point out that the Chat builder names ChatView by its qualified path. This is a readability and consistency issue, not a behaviour bug.

I'll switch the five builders to short class names and shorten the comment to say that the chat key and the Chat builder both map to ChatView. The risk is name resolution. For ChatView and ClockInTaskActivity, the short name has to resolve to the same class the qualified name did. I'm inferring that from the map entries, but I should check the imports to be sure. For SearchPeopleActivity, FansActivity and NearByActivity, I still need to confirm that imports from net.duohuo.magappx.chat.activity exist. I also need to make sure no other import or same-package class shares one of these simple names, because then the short name would quietly bind to a different activity. If an import is missing I add it, and if there is a clash I leave that reference qualified.

After the change, the compiled Intents should target exactly the same components as before. A test should build each of these five builders and assert that the Intent's component class name is the expected fully qualified activity. It should also check that the "chat" entry in the urls map and the Chat builder both resolve to the same ChatView class.